`resolveMediaPath` in the privacy video module builds a content URI from the row's `_ID` and then never uses it. The gallery variant has the same leftover. This is dead work and a stray import that lint flags. The function should return the same path with no unused locals.

Right now `resolveMediaPath` queries the cursor, checks `moveToFirst()`, and checks that the `_ID` column index is non-negative. It then reads the id with `getLong` and passes it to `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. The resulting `filePathUri` is thrown away, because the function returns the `DATA` column string. The id read and the URI construction have no effect, and `ContentUris` is imported only for them. The privacy_gallery copy of `resolveMediaPath` has the same unused `imageId`/`uri` pair, so I clean both.

I keep the `_ID` index check in the condition. It still guards which rows reach the `DATA` read, so removing it would change behaviour. I am not switching the return to the built URI either. Callers expect a path string, and that would be a separate change. A test should confirm that, for a row whose `_ID` column index is non-negative, the `DATA` value is still returned unchanged, and that the no-row case still falls through as before.